The mine-tab test sets the balance to 120 and then clicks the tab. It cannot tell whether the page reloaded on open or only kept data from the load it does at startup behind the bar. The test should show that opening the tab fetches fresh data, so that a regression in refresh-on-open gets caught.

Right now the test sets the balance to 120 before opening the main screen, clicks the mine tab (tag 4), waits until tvName matches the profile name, and then asserts tvBalance is "120". MineFragment already exists and loads behind the tab bar as soon as main opens. Because the server holds 120 from the start, that initial load alone would pass. Refresh-on-open is never exercised, and the wait on the name is really a wait for the first load.

I'll split this into two phases. First I set the balance to 100 and wait for the fragment to show "100", which is the background load. Then I change the server to 120, click the tab, and wait for "120". That value can only appear if opening the tab triggers a new fetch. By then the name has to be loaded, so its check can become a plain assertEquals instead of a wait, and the old direct balance assertion goes away. A comment explains why there are two loads. The later part of the test, which sets the balance to 150, stays as it is.